The education web view screen crashes in several edge cases. It crashes when a server reply comes back without an "info" object, either for the download link or for the share action. It crashes on a link that has no slash in it. It also tries to open an empty download address. After a gift link closes the screen, link handling keeps going. The screen should skip these cases quietly and never crash.

In the download callback, the code reads `optJSONObject("info")` and then calls `optString("f_url")` on it without checking for null. A reply with no "info" object throws there. The `url!=null` check never helps, because `optString` returns an empty string rather than null. So a missing "f_url" still turns into `Uri.parse("")` and an ACTION_VIEW intent, which probably fails to resolve. I'll return early when `object` is null and treat a zero-length url as nothing to open. The share callback has the same null "info" problem, so I'll only call `AppUtils.shareContent` when `info` is present.

In the link interception, `url.lastIndexOf("/")` returns -1 when the link has no slash. Then `substring(0, index)` throws. Clamping the end to `Math.max(index, 0)` gives an empty `str` and an empty `kind`, so no kind-specific branch matches. `aid` already becomes the whole url in that case. I chose clamping over an early bail-out so the rest of the flow stays as it is. In the gift branch, the code calls `finish()` and then falls through to the weekly check and whatever comes after it. Returning true right there marks the link as handled and stops the rest of the handling. Tests should cover a reply with no "info" for both callbacks, an empty "f_url", a slashless link, and a gift link producing exactly one intent.